On Huawei devices, the SDK's answer to whether ad tracking is limited is wrong. The Huawei OAID service proxy asks the remote service for the wrong method. It also reads the reply backwards, so a service that reports "not limited" shows up as limited. The flag should match what the service reports, because callers rely on it to decide whether to use the OAID.

Right now `isOaidLimited` in the `IOpenDeviceIdService` proxy transacts with `FIRST_CALL_TRANSACTION + 0`. That is the same code the OAID string call probably uses, so it reaches the first method of the remote interface instead of the second. It then reads an int and maps `r == 0` to true, which inverts the meaning: zero should be "not limited". I need to change two things. The call must target the second method, `FIRST_CALL_TRANSACTION + 1`. The int must be treated as a boolean where any non-zero value means limited. The exception path stays as it is and still returns false. I'm not adding a separate mapping table, because the plain AIDL convention (non-zero means true) already covers it.

For the test, I'll stand up a fake `Binder` that enforces the `com.uodis.opendevice.aidl.OpenDeviceIdentifierService` token and writes no exception. For code 1 it answers with an OAID string, and for any other code it answers with a configurable int. Wrapping it in `IOpenDeviceIdService.Proxy` should give true for 1 and false for 0. If the proxy still used code 1, it would read a string where it expects an int and the assertions would catch it.